The group chat tests leave several behaviours unchecked. When a member joins, the open chat should reload the range it is showing, and that reload currently brings back the two status tips that were hidden while status notices were off. A group manager should be able to recall another member's message by long-pressing it within the recall window from the boot settings. After history is cleared, a new incoming message should appear on its own, with the cleared messages not coming back. These are the paths that break silently, so the tests need to pin them down.

The rename step in the first group test ends with seven rows and a note that status notices are hidden while they are switched off. The test then jumps straight to the dissolve notice. Nothing in it checks what happens when a member-change system message (type 203) arrives. I send "Dan joined" from u2 and wait until its fp lands in chat.fpMap. Then I settle, so that any reload the member change triggers has finished. The reload re-reads the shown range, and the two tips come back with it, so the count I expect is nine. I assert that number and state the reason in the message, so anyone reading a failure knows the count is meant to be nine.

In the avatar test, u1 already bans and clears members, but recall is never exercised. I keep the JsonObject that post returns for u2's "Hi all". Before opening the chat I set UserManager.KEY_BOOT_INFO to a configInfo with groupMangerMessageRecallTime set to 1, so the manager recall window is defined rather than left at a default. I want a user-facing path, not a direct call. After the mute check, I long-press the message content on row 7, choose "Recall", and wait until the server's copy of that message has messageType 8. Row 7 is still the same message at that point, because muting does not change the list. The avatar long-press that follows keeps working on that row.

The clear-history check currently sets historyClearedAt five seconds in the future. That makes the empty list trivial, and it would also hide any message that arrives right after the clear. I switch it to the current time, which is what a real clear produces. After the list empties, u2 posts "After". I wait for exactly one row, settle, and assert that the count stays at one. This catches a later refresh that pulls the cleared messages back in, and it also checks that the cut-off does not swallow new traffic.

Other tests need similar coverage. The single chat test should check that the friend status view goes back to GONE when the peer stops watching, and that a fresh message still arrives after that. The contacts picker relies on names and avatars that the conversation entity probably now carries. Its test should check that "Project team" shows at row 1 even when a filehelper conversation exists.